The composable bodies and click lambdas return the unit value through an unclearly named holder, Q2.n_2.a, not through Kotlin's own kotlin.Unit. This makes the code hard to read and ties many callers to an odd type. Every place that returns or builds the unit result should use Kotlin's standard Unit instead, so the intent is obvious.

In this timer controls class, the composable body returns Q2.n_2.a in two places. One is the early skip path where it calls composer.L() and returns. The other is the end, after composer.p(false). The click handler that pauses or resumes through viewModel also returns it. The same holder appears all over the UI code: in lambdas, in restart lambdas, in draw callbacks, and in SessionScreens.newDefaultState, which builds state from it. Callers only care that the function returns the unit result, so the odd name just hides what the value means. I will import kotlin.Unit and return Unit.INSTANCE in each spot. Where a local variable holds the value, its type becomes Unit. I keep the return type as Object, because e3.f_2 and its related interfaces still declare it that way.

This only works if Q2.n_2.a is the same singleton as Unit.INSTANCE, or at least that nothing compares against Q2.n_2.a by identity. That still needs a look across the project, along with any remaining references to Q2.n_2. A test should check that each lambda still returns Unit.INSTANCE and that the pause and resume actions behave as before.